The views built on the shared View2 contracts are moving to a new name for the callback through which a presenter registers itself. The nest ring screen and its sibling screens still override the old name, so they no longer line up with the contract. Bring them in line, keep the comments accurate, and make the ring screen's error toast use the same helper the other screens use.

Today NestRingActivity overrides setPresenter, and the NestRingPresenter constructor calls it to fill the nullable presenter field. initData constructs the presenter before reloadRings and loadWedDescription, and the comments around that order name setPresenter. onError2 shows the message through ToastUtils.toastNormal. The contract's registration method is being renamed to onSuccess2. Because the method is marked override, I can't keep setPresenter beside the new name. Once the interface member is gone it stops compiling. So I rename the override and update both comments so they don't point at a name that no longer exists.

The same rename has to happen in every View2 implementer: UserNestActivity, PlayMasterFragment, TeamsFragment, AdjustSortBookFragment and the rest. I still need to check that every presenter constructor calls the new name. If one still calls the old method, or that call is dropped, the presenter stays null and the safe calls quietly do nothing. For the toast, ToastUtils.showToast is what the other screens use with error?.message, so I switch to it. I should confirm it accepts a null message. A test should check that presenter is non-null after initData, and that onError2 shows the exception's message without crashing when the message is null.